The DI providers that build view models for fragments still call the deprecated androidx.lifecycle.ViewModelProviders. That API is deprecated and may go away when lifecycle libraries are upgraded. View model lookup should go through one non-deprecated path. Each provider should still return the same view model and wire the binding and lifecycle owner as it does now.

Right now this provider fetches the factory from its Provider and takes the module's fragment. It calls ViewModelProviders.of(fragment, factory).get(DownloadedAlbumsViewModel.class), sets the result on the binding, and makes the fragment the binding's lifecycle owner. Many sibling providers follow the same pattern with different holders, factories and view model classes. Some pass a fragment field, others a client or source field. I want to route all of them through a single project-level helper, ViewModelHelper.of, that keeps the same (owner, factory).get(class) call shape. Then each call site changes only its import and receiver, and a later switch to ViewModelProvider happens in one place instead of across every provider.

Nothing else here changes: the binding setter and the lifecycle owner stay as they are. The helper has to accept every owner type the call sites pass, which probably includes a BaseBottomSheetFragment and an unclear client or source field. That still needs checking. It should return a provider scoped to that owner, so the same instance is reused across calls. A test should check that two calls with the same owner and factory return the same view model instance and that the factory is used to create it.